When the YouTube player reaches state 5, the simulated tap meant to land in the middle of the player misses horizontally whenever the player isn't at the parent's left edge. The tap should hit the centre of the player wherever it is laid out.

In the state 5 branch I build a synthetic ACTION_DOWN/ACTION_UP pair at the player's centre. Right now x is player.getLeft() plus half the width, while y is just half the height. The existing comment even says the two axes are in different frames. getLeft() is the offset within the parent. The events are probably dispatched to the player via dispatchTouchEvent, which takes coordinates in the view's own space. If so, any non-zero left edge pushes the tap right of centre, and possibly off the view entirely. The vertical axis is already correct.

The fix is to drop getLeft() so that x is getWidth() / 2, matching y. I'll also rewrite the comment to say both are view-local. Adding getTop() to y would be the wrong way to make them consistent, because that moves both axes into parent space. A test should place the player at a non-zero left offset and assert that the dispatched event's x equals half the width.